The web client code is full of bare integer literals where Android framework constants belong. Visibility calls pass 8 and 0, and the API-level check compares the SDK string against 16. A reader has to remember what each number means, and mistakes are easy to miss. The client should read clearly and keep its exact current behavior.

In this WebViewClient, the page-finished path parses Build.VERSION.SDK and compares it against 16 before calling updateNavButtons. The default branch hides webViewController.progressBar with setVisibility(8) and shows webView with setVisibility(0). The loading path resets the progress bar and makes it visible with setVisibility(0). The numbers are correct, but they say nothing about intent. I am swapping them for Build.VERSION_CODES.JELLY_BEAN, View.GONE and View.VISIBLE, which resolve to the same values. That means adding an import for android.view.View. I keep the Integer.parseInt(Build.VERSION.SDK) form instead of switching to SDK_INT, because this is meant to be a pure readability pass and I don't want to touch the comparison itself.

The same cleanup belongs in the sibling classes that share these patterns: the other client's page-finished and default branches, the chrome handler's visibility, orientation and layout-param literals, the download task's permission and SDK checks, and the setup class's preference mode, cache mode and focus direction. Every substitution has to be value-identical. The main risk is choosing a constant with the wrong value, so a test should check that progress bar and web view visibility change across page start and finish exactly as they do now.